Spawn entries in the biome config, such as "minecraft:wolf:ambient:4:1:2", break when the JVM runs under a Turkish default locale. The lowercase "i" in "ambient" upper-cases to a dotted capital I, the enum lookup fails, and biome loading breaks. Category and template matching for village choice is affected in the same way. Parsing should behave identically whatever the system locale.

When FreshBiomeModifier reads a spawn entry, it upper-cases the classification field with plain toUpperCase() and passes the result to EntityClassification.valueOf. chooseVillageForTemplate also calls toLowerCase() and toUpperCase() with no arguments. Both use the default locale. Under tr_TR, "ambient" becomes "AMBİENT" with a dotted İ, so valueOf probably throws. In the village path, "DESERT".equals(c) or the contains checks could quietly stop matching. The config text is an identifier, not prose for users, so Locale.ROOT is the right locale here. I'll pass it in all three calls and add the java.util.Locale import.

A test should add a spawn line with a lowercase "i" in the classification, like "ambient", and set the default locale to Turkish. It should then check that the biome gets exactly one AMBIENT spawner. It must restore the previous locale and remove the added spawn line in a finally block, so other tests see neither change.